The validation result's two-argument lookup (a class plus a key) is being renamed so it no longer shares a name with the plain key lookup. The import-project dialog must keep compiling against the new name. It should still show the same error messages for invalid input.

Right now, when validation fails, this pane marks fileBrowser with the "error" style. It first checks the NAME entry through validation.get(String.class, ...). If that is present, it shows its message. Otherwise it falls back to the RESULTS entry. The typed lookup is moving to getTyped, probably to separate it from the single-argument get(key) that other panes still call. Every caller of the two-argument form has to move with it, and so do the other dialog panes.

I'll make a straight rename in all four calls and keep the NAME-before-RESULTS order and the error styling unchanged. The (String) casts are probably redundant now, but I'll leave them so nothing else changes. A test should give an invalid result with only RESULTS set and check that its message shows. It should also give one with both entries set and check that NAME wins.